The bottom sheet parses its decrypted OTP response through a helper class whose name and methods are unclear, so the code is hard to read or change. It should use the standard Gson API directly. Parsing behaviour must stay the same.

Once the response is decrypted, the OTP sheet creates a `g.b.c.l_2`, calls `b()` on it, and then calls `a().b(decryptedResponse, BaseResponseModel.class)`. Only the call shape shows what this does: it is probably a builder, a lenient setting, a create step and `fromJson`. Nobody reading the code can confirm that. I will write it as Gson's own `GsonBuilder`, `setLenient()`, `create()` and `fromJson`. The reader then sees that lenient parsing is intended. The status check (`statusCode == 200` and `isValidFlag()`) and the dismiss path stay as they are. I will keep the lenient setting instead of switching to a plain `new Gson()`, because the decrypted body may depend on it.

The same unclear helpers appear in other fragments. Plain `k_2` is used for `b`/`i`, and `t`/`v` are used for JSON objects and parsing. Those need the matching `Gson`, `JsonObject` and `JsonParser` calls, and their imports need updating. I still need to check the remaining files. A test should feed in a decrypted body whose valid flag is true and one whose flag is false. It should check that the sheet dismisses only when the status is 200 and the flag is true, and that slightly non-strict JSON still parses.